Error describing and reporting in the POS app is scattered across several runtime packages and an `ErrorMapper` object, so callers import the same helpers from different places. The history feature's error-message path should use the single shared set of error helpers in `pos.runtime`. That keeps its behaviour consistent with the other screens.

Right now `toErrorMessage` logs the throwable and returns the localized direct-DB message for `DirectDbRequiredException`. For any other error it calls `ErrorMapper.report(throwable, source = "pos-history")` and returns `ErrorMapper.describeError(throwable)`. The rest of the codebase is moving to top-level `describeError` and `report` in `jp.dorlatro.taxfree.pos.runtime`. `report` names its tag parameter `stage`; login, for example, passes `stage = "pos-login"`. So this file should import those two functions and pass `stage = "pos-history"` rather than `source`. The `ErrorMapper` object should not be kept as a parallel path.

Behaviour should stay the same. The direct-DB short-circuit and the logging come first, and only non-direct-DB errors get reported, still with the same "pos-history" tag. `OrderListViewModel` also uses `ErrorMapper.describeError` for known errors, so it changes alongside. Other `ErrorMapper` callers probably need a look too. A test should check two things. A `DirectDbRequiredException` gives the direct-DB string and triggers no report. Any other throwable is reported once with stage "pos-history" and gets the `describeError` text.